LoginActivity has some clumsy code left over in a few places. When it adds the splash fragment and the login fragment, it declares a local int, assigns the container id to it a line later, and passes that int on. Two AsyncTask launches pass an explicit empty Void array where no arguments are needed. None of this changes behaviour, but it makes the class harder to read and looks like a mistake to anyone new to it. I want these spots cleaned up to plain, idiomatic calls, with every launch and fragment transaction behaving exactly as it does now.

In onCreate, when ReaderUtils.refreshAndCheckLogin reports the user is logged in, the activity declares `int fragment` before the savedInstanceState check. It only assigns it inside that block, just before passing it to `ta.add`. showLoginFragment repeats the same pattern with XpLoginFragment. The variable has a misleading name, since it holds a container id and not a fragment, and it is used exactly once. I'll pass R.id.login_fragment_container directly to `ta.add` in both places. The transaction, the container and the commit all stay the same. The savedInstanceState guard stays too, so after recreation the restored splash is still not added a second time.

The other noise is in the task launches. `task.executeOnExecutor(ReaderUtils.getBackgroundExecutor(), new Void[0])` and `reportFrag.new DelayTask().execute(new Void[0])` hand a hand-built empty array to a varargs parameter. With varargs, calling with no trailing arguments makes the compiler supply the same empty array. The tasks get identical input, and the executor choice is unchanged. I could have added a helper for fragment insertion, since the two add sites look alike. But they add different fragments under different conditions, and a helper would be more structure than this cleanup warrants.

The ordering around these calls has to stay exactly as it is. reportFrag.state is set to WAITING_FOR_RESPONSE right after the task starts. DelayState moves from STATE_NEW to STATE_WAITING before DelayTask executes. Both guard against re-entry. There is no new behaviour to test, so existing checks are what should pin this down. Logging in fresh should show the splash once. Rotating should not duplicate it. The login fragment should appear when the container exists. The delay and report tasks should still start once and advance their states.